Many screens each carry their own private copy of the same amount-parsing and amount-checking helpers, and the staff salary check in StaffFragment is one of them. These copies should become one shared place for amount handling. Each screen keeps its current accept/reject rules, and future fixes then only need to be made once.

In StaffFragment the save check rejects a non-empty salary that its private isValidAmount cannot read. That helper returns true if Double.parseDouble succeeds and false on NumberFormatException. The same try/catch around Double.parseDouble appears across the app. IncomeFragment has an identical isValidAmount. ExpenseFragment, MakePaymentFragment and several cash and bank fragments have a parseAmount that returns 0 on failure. The offer screens have their own variants, one of which returns a boolean for "<= 0". I plan to route every caller through Utility.isValidAmount and Utility.parseAmount and delete the local copies. I won't pick one fragment's helper to promote, because the shared Utility class is the natural home.

The semantics have to match exactly. The shared validator needs Double.parseDouble's rules, so an empty salary is still skipped by the isEmpty guard and is still allowed. isInvalidOfferValue folds cleanly into parseAmount(...) <= 0, since unparseable text becomes 0. Tests should pin down that isValidAmount rejects text like "abc", accepts "12.5", and that parseAmount returns 0 for bad input.